The presenters in the app module, including the user-info settings one, still rely on the app's own BasePresenter and ToastUtils. These pieces are meant to live in a shared core library so other apps can reuse them. The app should build and behave the same against the shared versions.

The user-info presenter extends BasePresenter from the app's base package and calls ToastUtils from its utils package. The same MVP base, the toast helper, Prefs and the SpEnum constants are probably moving into the shared com.privilor.android.core library. Every presenter that imports them has to point at the core packages instead. I'm only retargeting imports. Keeping app-side copies or forwarding subclasses would leave two BasePresenter types that can drift apart. ApiClient, ResponseSubscriberTwo and the response beans stay in the app package, so those imports don't move.

The other presenters get the same swap: comment, identify, address add/edit/manage, orders, scan, home, login and register. The login-family presenters also move Prefs and SpEnum. I still need to check that the core BasePresenter keeps the same generic attach/detach API and view accessor these classes use. Its ToastUtils also needs the same method signatures. A full compile plus a quick smoke test of the user-info screen, which loads info and uploads an image, should confirm nothing changed.